The prepare-text screen's view model no longer builds. The picker colour and font types and the app logger have been reorganised elsewhere, and PrepareTextConfig and the default colour and font lists now use the new types. The view model still refers to the old ones. Its fallback helper is also called with a type argument that the helper does not accept. The screen needs to compile again and behave as before: a text colour and font chosen by the user, otherwise the first default of each, collected into one text config.

PrepareViewModel keeps the text colour and the font in MutableLiveData typed with ColorData and FontData. Each starts at the first entry of DefaultColors.all() or DefaultFonts.all(). It imports the logger from app.log. buildTextConfig calls ValueUtils.firstNonNull<ColorData> and firstNonNull<FontData>, but firstNonNull today takes and returns Any? and has no type parameter, so those calls cannot compile. Even without the type argument, the Any? result would not fit PrepareTextConfig's typed fields. Meanwhile PrepareTextConfig now declares DataColor and DataFont, and the defaults map resource ids and font file names into DataColor and DataFont. The logger now lives in the logging package.

I could cast the firstNonNull results at each call site. But the calls are already written as if the helper were generic, and ValueUtils is being changed to `<T> firstNonNull(value: T?, fallback: T): T`. That gives a non-null, correctly typed result with no casts. So in this file I only switch the imports to logging.AppLogger, DataColor and DataFont, and retype the two live-data fields, their getters and the explicit type arguments. The live-data getters are probably observed by the colour and font pickers, whose code will need a look to confirm they use the new types.

The fallback is the first default, so even an emptied live-data value yields a colour and a font. A test should set the text colour and font to null and check that buildTextConfig returns the first DefaultColors and DefaultFonts entries. It should also check that a chosen colour and font come back unchanged, and that the config compares equal to one built from the same four values.